Several SDK methods and variables carry numbered or unclear names that say nothing about what they do: login3, login2, trackEvent2, onStart2, and so on. Callers cannot tell which entry point to use. The names should describe their purpose so the login flow and the trackers are readable and easier to maintain.

In InstanceHelper, the login entry point ends by calling LoginManager2.getInstance().login3(mLoginCallbackHook). The comment above the mLoginCallbackHook assignment also names login3 as one of the paths that share the hook. The suffix carries no meaning. LoginManager2's login3 in turn calls LoginManager's login2 with an account and token. The other classes in the SDK use the same numbered style, such as trackEvent2 and the lifecycle methods ending in 2.

I am renaming login3 to login on LoginManager2 and login2 to loginWithAccount on LoginManager. That leaves a plain public entry and a descriptive variant that takes credentials. Here I only update the call and the comment, so the comment now says LoginManager2.login. The behaviour must stay identical: the same callback object is passed, and the early return before the call is untouched. Every other caller of login2 and login3 also needs updating, for example SecondLoginFragment. The check for this is that the project compiles and the login callbacks still fire as before.